The reader callback code and its sibling classes import Kotlin runtime types from made-up local packages (l8.Intrinsics, app.state2.Unit, app.collections.CollectionsKt). These packages do not match the real Kotlin standard library the project links against. They should use the real kotlin.* classes, so that the code compiles and the null checks behave as Kotlin's own do.

In ReaderCallbackHandler, Intrinsics comes from l8 and Unit from app.state2. CollectionsKt is imported from app.collections, not from kotlin.collections. The data branch calls checkNotNullParameter with the parameter name first and the value second. Kotlin's real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, so switching the import alone would not compile. I swap the arguments as well, so a null byte array throws with "data" as the reported name. The nearby ReaderEnvironment cast and the send that is launched without being awaited stay as they are.

The same pattern repeats elsewhere: Intrinsics.f(name, value) and NullChecks.checkParameter(name, value) take the same reversed order. Each call site needs the real checkNotNullParameter with its arguments swapped, not just a renamed import. CborLambda still casts to ClassRef even though its import is being replaced by KClass, so that line probably needs a look. A test should check that passing null raises an exception naming the parameter, and that a non-null value returns Unit.INSTANCE.